The tab indicator method in MyActivity takes its tab position as a parameter named `dex`, and its doc comment repeats that name. The name is unclear and slows reading. The parameter should have a plain, descriptive name, and the comment should match it. Behaviour must not change.

Right now createTabIndicator(int dex) inflates indicator_layout, finds main_tab_indicator and sets its background from a local array of three selector drawables, indexed by `dex`. The Javadoc already explains the contract. The value must be 0, 1 or 2 and follow the history, scan, more order used in onCreate. Anything else throws ArrayIndexOutOfBoundsException. The only problem is the name. `dex` gives the reader nothing and sounds like an unrelated term, while the comment is really describing an index into `image`.

I'll rename the parameter to `index` and update the comment sentence to match. I'll leave the bounds behaviour alone, because the comment documents it and guarding against bad values is a separate change. A parameter rename doesn't affect callers, so nothing else has to move. The same unclear-name cleanup is happening in ExpressViewHolder, ResultActivity and QRCodeResultActivity. No test is needed beyond checking that the three tabs still show their icons.